The update flow drives the update dialog's progress state with bare numbers (1, 2, 3) when it starts a download, decides whether to pause on cancel, and marks the download finished. A reader cannot tell which state each number means without opening the dialog class, and the numbers could drift out of sync with it. Express these states by meaning, using the step names the dialog already defines, with no change in behaviour.

Today `UpdateManager` calls `dialog.setStep(1)` in two places before `startDownload(dialog)`: directly when on Wi‑Fi, and from the "土豪随意" button of the Wi‑Fi warning. It calls `setStep(3)` in the completion callback before `AppUtils.installApk`. The cancel handler compares `dialog.step` against 1 and 2 to decide whether to call `DownloadUtils.pauseTask(downloadTaskId)`. Nothing stops these literals from drifting away from what `UpdateDialogManager.UpdateDialog` treats as its steps. The dialog already has named step values, so I refer to `STEP_DOWNLOADING`, `STEP_ERROR` and `STEP_FINISHED` through the `dialog` instance rather than adding a second set of constants here. That keeps one source of truth, and nothing outside this class needs to change.

The mapping has to match exactly: downloading is 1, error is 2, finished is 3. I still need to confirm these constant values in the dialog class. The comment on the cancel check says "下载中或已暂停时" (downloading or paused), but step 2 is named as the error state. That mismatch needs a look, though the condition itself keeps its meaning. A test should confirm that cancelling while downloading or in the error step still pauses the task. It should also confirm that the other step values do not pause it, and that a completed download still leaves the dialog in the finished step.